On the USB-1208HS, switching a channel between single-ended and differential mode while keeping the same range code leaves the hardware in the old mode. The configuration step should notice the mode change and reconfigure, so the reading matches the requested mode.

Today the single-read path of Ai_Usb1208hs sends CMD_AINCONFIG only when mStoredRanges[adcChan] differs from the new gainCode. The mode byte, aiCfg[0] from getModeCode, is never compared with anything. Connecting sets every slot to differential ±10 V, which is code 1. Single-ended ±5 V is also code 1, so asking for it on channel 1 compares equal, and nothing is sent. The device stays differential. I will cache the mode in a field, mStoredMode, next to the ranges. I will set it wherever a config command is sent: in the bulk configuration path after the loop, and in the per-read path after the send. The skip test becomes "mode matches and range matches".

I keep the cache approach rather than always sending the command, since the cache exists to avoid a command on every read. In the test, a fresh 1208HS gets aIn on channel 1 with SE and BIP5VOLTS. It should send data of mode 0 followed by eight 1s. Switching back to DIFF with BIP10VOLTS must send again, with mode byte 2.